In the BijliPay card payment flow, the values handed to close-order and update-transaction are named "signature", though they carry an invoice number and a transaction id. A success callback parameter is also misnamed. The names should match what is sent, with behaviour unchanged.

Right now BijliPayPaymentPresenter.finalize and updateCardTransaction take a String called signature and hand it straight to the interactor. The interactor appends it to the request. In close-order it goes last, after the auth key and order id. In update-transaction it goes after the auth key, order id and type id, and before the transaction payload. Nothing about these values is a signature: one is an invoice number and the other a transaction id. The comments in the interactor repeat the wrong word too, so a reader could easily pass the wrong value. In the dialog, finalizeSuccess names its first argument transactionReferenceNumber, but it is a checksum.

I want a plain rename across IBijliPayPaymentPresenter, IBijliPayPaymentInteractor, the presenter, the interactor and its comments, plus the dialog callback. I'm not introducing a wrapper type, because that would touch every caller for no change in behaviour. Java parameter names don't affect call sites, so callers compile unchanged, though I still need to check that they really pass an invoice number and a transaction id. A test should pin the RequestBuilder order for both requests, so the value lands in the same position as before.